Several members of the device-info helper carry a trailing "2" in their names, such as the vibration call and the IP-address property. The suffix explains nothing and makes call sites confusing. They should have plain, descriptive names that match the rest of the project, with behaviour left exactly as it is.

In DeviceInfo, vibrate2 plays a predefined EFFECT_TICK through the system Vibrator. ipAddress2 is a computed property that gets the application context and a connectivity manager to work out the address. The deviceInfo getter copies it into a local before building its map. No other vibrate or ipAddress member sits beside them, so the "2" looks like leftover noise. I'll rename them to vibrate and ipAddress in place rather than adding aliases, since keeping both names would keep the confusion. This is part of a wider cleanup that also drops the suffix from PrefsStore's setters and gives the lambda handlers real parameter names.

Callers have to follow. AsrViewModel's haptic feedback on the cancel toggle now calls DeviceInfo.vibrate. Any other use of ipAddress2 still needs a search. Inside deviceInfo, "val ipAddress = ipAddress" mirrors the existing networkType line: the local should resolve to the property, but I'll confirm it compiles that way. A test should check that the map still carries the same address value and that vibrate still runs the tick effect.